In MyLocationOverlay, the local style builder made when the location marker is first created is named with the m_ prefix that this class uses for fields. That misleads readers into thinking it is member state. It should be renamed as an ordinary local, with no change in behaviour.

When the location marker does not exist yet, the else branch builds a MarkerStyleBuilder and stores it in a local called m_markerStyleBuilder. On it, it sets the locate_onmap bitmap, an anchor Y of -0.5f and a size of 16.0f, then builds the style for the new Marker and adds the marker to m_vds. Everywhere else in the class, m_ marks a field: m_markerLocation, m_MapView, m_context, m_vds. So the local reads as if the builder were kept between location updates, which it is not. The name is the only problem; the logic is fine.

I'll rename it to markerStyleBuilder and update every use inside that block. The builder is used only here, so I see no reason to make it a field. A field could be reused and would not need rebuilding, but the branch runs only when the marker is missing, so that gains little. I should check that the class has no field named m_markerStyleBuilder that the local was shadowing. If one exists, it is probably unused and could go. Behaviour stays the same, so existing marker display behaviour is the check and no new test is needed.